The data-binding implementations compare against hardcoded integer variable ids (9, 12, 21, and others) in setVariable and notifyPropertyChanged. When the id table is regenerated, those numbers stop matching, so view models silently fail to bind. Binding should keep working whenever the ids are renumbered.

Right now setVariable in ActivityDataReportDetailBindingImpl accepts the view model only when variableId equals the literal 9. The setter then calls notifyPropertyChanged(9). The ids themselves are assigned in the BR class. Adding or removing any bindable variable anywhere in the app can shift that numbering, and then the literal points at the wrong variable. setVariable returns false, so the model is never set, and nothing fails at compile time. The fix is to use BR.datareportdetailviewmodel in both places and import com.zaldenex.shenquan.BR. This keeps the check and the notification tied to one symbol. The same change applies to the Flash, FLGoodsList, Membercenter, MyCollect, PPG and WithdrawalReport bindings, and the files that lack the import need it added.

The comments that cite numbers such as 9 probably go stale and should be reworded. The import is needed only where the class does not already bring BR into scope. The dirty-flag bits and requestRebind stay as they are. A test should call setVariable with the matching BR constant and expect true with the model stored. A different id should return false.